When several threads pull tasks from the task pool at once, fetching a task and looking up a task queue are not coordinated between threads. Concurrent callers of getOneTask and getTaskQueue should behave consistently under load. Otherwise the shared default filter's state and the queue map can be read in a racy way.

Right now getOneTask passes the shared defaultFilter straight into getOneTaskInnger, with ifNullFindOthers set to true. Any number of threads can then run against the same filter object at the same time. If the filter keeps state while it selects a task, that state can interleave. I want calls that share one filter instance to run one at a time. So I copy defaultFilter into a local variable and synchronize on that object, which also keeps the guard stable if the field is reassigned midway. A null filter gets no monitor and goes straight through.

In getTaskQueue, the first taskQueue.get runs outside any lock, even though insertion already happens under `lock`. If the map is not a concurrent type, that unguarded read can race with a put. I put that read under the same `lock` as well. The double-checked creation path stays as it is.

A test should hammer getOneTask from many threads and check that the filter is never entered by two threads at once and that no task is handed out twice. It should also check that getTaskQueue returns one instance per queue name.